MainActivity compares the SDK level against bare numbers. It assumes API 5 when SDK_INT cannot be read, and it checks `>= 9` in five separate places: orientation setup, Facebook/analytics init, the UnityAds readiness check, onPause and onResume. The server-time log line also hard-codes the seconds-per-day product, even though DoodleHelper already defines that constant. Readers have to know what "9" means, and the day length is defined twice. The behaviour must stay exactly the same. The code should only say what it means and keep a single definition of a day.

Right now getSdkLevel seeds SDK_LEVEL with 5 before it tries to read Build.VERSION.SDK_INT by reflection, so 5 is the fallback on very old devices. The gate at 9 appears five times. It appears in onCreate around setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_PORTRAIT), again in onCreate around FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, in IsUnityAdsReady, and in both onPause and onResume. The comment above the first check explains that 9 is the lowest level where those APIs are used. The server-time callback logs serverTime / (24 * 3600) and serverTime % (24 * 3600) to show the local day index and the seconds into that day.

Nothing is broken. The trouble is that the literals hide intent. Android already names these levels: ECLAIR is 5 and GINGERBREAD is 9. Using Build.VERSION_CODES keeps the numbers the same and makes each gate readable without the comment. Referencing these constants on an old runtime is fine because they are compile-time ints and get inlined, so this is no new runtime lookup. I considered adding one private helper or boolean such as "supportsAds" to replace the five checks. I'm staying with the platform constants instead. One of the gates is about screen orientation, not ads, so a single helper would mislabel it, and the Android constants are what any reader expects. I'll also even out the spacing in the onPause/onResume checks while I'm in there.

For the log line, DoodleHelper already has DAY = 3600 * 24, which is seconds and matches the server time's unit. It is private, though, so I widen it to package-private (same package com.zentelio.archery) and use DoodleHelper.DAY in both the division and the modulo. A public constant would expose more than needed. Copying the literal into MainActivity would keep the duplication. DAY is a long, so the arithmetic type could change if serverTime is narrower. I'll check the field's type, but the log only prints the result. In the same spirit, the magic 0 in DoodleHelper's getSharedPreferences("adsFree", 0) becomes Context.MODE_PRIVATE, which is the same value and needs a new Context import.

There is nothing here that calls for a new unit test, since every substitution keeps the same value. What I'd confirm is that a build compiles and that the gates behave the same. At SDK 8 the ads, analytics and orientation paths are skipped and IsUnityAdsReady takes its non-ready path. At SDK 9 and above they run. The fallback level is still 5 when SDK_INT is absent. The servertime log should print the same day index and remainder as before.